Robolectric tests that start screens or the alarm service through the test host leave them running after each test. Their timers and handlers can keep firing into the next test and cause interference or flaky results. Each test should end with its screens closed and the service stopped.

Today the test host's start helper builds an ActivityController, drives it through start, postCreate, resume and visible, idles the looper and returns the activity. Nothing remembers the controller, so nothing ever pauses, stops or destroys it. The host also keeps a static AlarmService, and once that service has been started it stays up. Anything they scheduled can run on into the next test.

I'll have the start helper record each controller in a static list. A close step at the end of a test walks that list and calls pause, stop and destroy on each one. Some screens finish themselves during a test, and tearing one of those down again can throw a RuntimeException, so I catch that per controller and carry on. Then I clear the list. If AlarmService.hasBeenStarted, I stop the service with a "test end" reason. Every test class that uses the host, such as AlarmsScreenTest, AlarmFiringTest and the new AudioTest and SettingsGroupTest, then needs an @After method that calls close. A test should check that a screen the app already finished does not make teardown fail.